In live chat, a message whose attributes carry a tag id that is not a number, such as an empty ctagid, should still show up in the chat list with its other attributes intact, for example audit. Such messages must not be dropped on the way in.

The LiveChatTest already checks that plain chats sent to room 9001 reach the chat list in order. What it does not check is a chat whose attr object has a ctagid that is not a number. The parsing of chat:send is probably strict about numeric fields, so an empty ctagid likely throws or gets skipped, and the whole message is lost. I need to look at how the attr object is read and make the tag id lenient: treat a non-number as missing, not as a failure. That keeps the remaining fields, such as audit, from being thrown away. Rejecting the message would be simpler, but viewers would then miss real chat.

For the test, I emit a chat:send to room 9001 with id "77", xid "1" and msg "tagged", and an attr holding an empty ctagid and audit 1. I wait until chats.size is 3, then assert that chats[2].attr.audit equals 1. That shows the message arrived and that its other attributes survived the bad tag id.